Editing an existing fee entry from the fees list does not work correctly. When the edit icon on a fee row is tapped, the add-fees screen opens, but saving sends the edit request without saying which fee it is about, so the backend cannot update the intended record. Editing should change the selected fee in place instead of failing or touching the wrong entry.

Right now AddFeesActivity declares is_edit, but in the lines I have, init() never reads it from the intent. The edit call passes ServiceCall.callEditFeesDetail an empty string as the last argument, which is probably the fee id. FeesListItemAdapter's edit icon starts this activity with "Is_Edit" set to "yes" and "Fees_id" set to the row's feesId. So the caller already supplies the id, and the activity drops it. I'll add a fees_id field, read both extras in init(), and pass fees_id to callEditFeesDetail in place of the empty string.

I'm using `getStringExtra(...) ?: ""` rather than `.toString()`, which the homework screen uses. That keeps a missing extra as an empty string instead of the literal "null". So opening the screen for a fresh add still gives the same empty values the code had before. I still need to check how the rest of the activity branches on is_edit, since it is now filled in from the intent. In particular I should see whether it prefills the form from the selected fee. A test should confirm that tapping edit on a row sends that row's feesId in the edit request, and that the add flow behaves the same as before.